The MiWear question classify label page takes its tag id and wide tag item only through its constructor. When Android recreates the fragment, for example after process death or a configuration change, that data is gone. The page should rebuild from saved state and still show the right labels.

Right now HexaRouter pushes MiWearQuestionClassifyLabelFragment by calling a constructor that takes tagId, wideItem and callback. Nothing is written to the Bundle. The system restores fragments through a no-arg constructor, so a recreated page has no tag id and no wide item. The push lambda already gets the arguments Bundle as `it`. The fix is to put tagId in with putInt, put wideItem in with putSerializable, and keep only the callback in the constructor. The fragment gets a no-arg primary constructor, reads both values lazily from requireArguments(), and keys them by companion constants.

A lambda can't go in a Bundle, so the callback stays instance-only and nullable. A recreated page pops without reporting a selection. Passing wideItem through putSerializable means WideTag and the TagItem it holds have to implement java.io.Serializable. A test should check that tagId and wideItem survive recreation and that a null callback causes no crash.